When one kind of non-ferrous plant finishes on a given day, the daily construction update stops there. Every plant type checked after it (copper, zinc, lead, nickel, depending on which one finished) is not advanced that day. Those queues fall a day behind each time an earlier type completes, so build times depend on what else is being built.

Every type with work in progress should advance exactly one day per daily update. Every type that completes that day should be credited and flagged. The update should still report whether anything finished. The same problem exists in the other industry dialogs and needs the same fix.

UpdateDataBuilding stores the day, month and year, then walks the plant types in a fixed order: aluminium, copper (mide), zinc, lead foundry, nickel. For each type it either counts the remaining days down and completes one plant when the threshold is crossed, or it runs the else-if branch. That branch handles the case where no days are left but plants are still queued: it adds the whole queue to the amount and clears it. In both completion paths it adds to m_AMOUNT_*, calls AddDataToPlusPlus scaled by the ideology coefficient, and sets m_CHECK_* true. Then it immediately returns true. The final return false is only reached when nothing finished.

That early return is the whole bug. The method runs once per game day, so any type after the one that finished misses that day's decrement entirely. A nickel plant queued behind a busy aluminium queue is delayed once for every aluminium completion. The method's own header comment describes this skip as the behaviour, which is why it looks deliberate. But the day counter is per type, and nothing about one type finishing should freeze the others.

My fix keeps the structure and replaces each return true with setting a local finished flag. The method returns that flag at the end. Callers still get true or false for "something completed", and the notification flags still carry which types finished. I am not having the caller call the method again after a true result to catch the others up. That would decrement the earlier types twice on the same day. I am also not folding the five blocks into a per-type helper. That is a larger refactor across several dialogs and is not needed to fix the timing. The header comment has to be rewritten, because it currently documents the skipping.

With this change, several m_CHECK_* flags can be set on the same call. Until now at most one could be set per call. Whatever reads those flags to show messages probably iterates over all of them, but that still needs a look to make sure it reports more than one completion and clears each flag. AddDataToPlusPlus can also run several times in one call, which is correct since each type's bonus belongs to that day. The else-if branch completes the whole remaining queue for its type. That stays as it is; it simply no longer blocks the types after it.

MilitaryIndustryDialog and FoodIndestryDialog have the same early-return pattern and the same misleading comments. They get the identical treatment. FoodIndestryDialog also has a comment saying the later blocks are only reached when the bakery finished nothing, and that comment must go. I should check the remaining industry dialogs for the same shape too.

A test should set two types to complete on the same day, call UpdateDataBuilding once, and assert three things: both amounts increase, both check flags are set, and the result is true. A second case should set one type completing while another has several days left. It should assert that the second type's remaining days drop by exactly one and that its plant is not credited early. A third case should set no type completing and assert false, with every in-progress counter decremented once. The else-if batch path should also be covered alongside a later type that is counting down.